When the CoAdPOATie is constructed with a POA, that POA is stored but never used. Activation and reference creation still fall back to the default root POA. The tie should honour the POA it was given so servants end up in the POA the caller intended.

Right now the two-argument constructor stores the POA in the private `_poa` field, and the field's comment says outright that nothing in the class reads it. So a caller who hands in a specific POA gets the inherited `_default_POA` behaviour anyway. That is probably the ORB's root POA, and it may have different policies from the one requested. The fix that fits is to override `_default_POA` in the tie. It returns `_poa` when it is set and otherwise defers to `super._default_POA()`.

The fallback matters for the other construction path, where `_poa` stays null. Those callers must keep today's behaviour exactly. I'm not adding a setter for the POA; the field stays constructor-only. The comments on the constructor and the field need updating so they no longer claim the value is unused. A test should check both cases: a tie built with an explicit POA returns that same POA from `_default_POA`, and a tie built without one returns whatever the superclass would.